The IMA ad view no longer compiles against the updated Google IMA SDK and the reworked CPTV ad view base class. The SDK now wants the ad display container supplied once, when the ads loader is created; ad requests no longer carry one. The base class's lifecycle hooks and helpers have been renamed, and so have the ad player's content pause/resume calls. IMA ads still need to load, start, pause, stop, time out and report errors exactly as they do now, so CPTV users keep getting IMA ads before videos.

Today the constructor builds the ads loader from the activity alone and registers the error and loaded listeners on it straight away. Every call to `requestAds` then builds a new `AdDisplayContainer` from the factory instance, binds it to `adPlayer.getVideoAdPlayer()` and `adPlayer.getAdUiContainer()`, and attaches it to the `AdsRequest` together with the tag URL and content progress provider. `reloadAds` only calls `requestAds`, so each load gets a fresh container and a fresh timestamp. The newer SDK no longer supports that flow. The container comes from a static factory method that takes the UI container and the video ad player, and it is bound to the loader through `createAdsLoader(context, settings, container)`. The request has no display-container setter.

So I create the display container once in the constructor, right before the loader, and pass it in with default `ImaSdkSettings` from `createImaSdkSettings()`. I also drop the per-request container setup. I could rebuild the loader on every request to keep "one container per load", but the constructor comment makes a point of registering listeners before any request so no result or error is missed. Rebuilding the loader would mean re-registering listeners each time and would go against that, so one loader with one container is the cleaner fit. The `reloadAds` comment has to stop promising a new container per load. It should only mention the new timestamp.

That move brings an ordering constraint. `adPlayer.getAdUiContainer()` and `adPlayer.getVideoAdPlayer()` are now read in the constructor, not at request time. If the ad player only creates its `VideoAdPlayer` in an init step, that step has to run before this constructor line, or the SDK gets a null player. I still need to check where `adPlayer` is built and initialised. The container is also reused across loads, including after `stopAd` has released the ads manager. That is probably fine, since the SDK ties the container to the loader and not to the manager. The `adsManager != null` guard in pause and stop stays as it is.

The rest is renaming to match other code. The base class hooks this view overrides are now `backPressed2`, `initialiseAd2`, `pauseAd2`, `showAd2`, `stopAd2` and `beginAdLoad2`. The helpers are now `getVideoUrl2` and `startFetchAdTimeoutTimer2`. Why the suffix was chosen is unclear to me, but `@Override` means the signatures have to match exactly. The ad player's content methods become `pauseContentForAdPlayback` and `resumeContentAfterAdPlayback`. I use them in the error handler and in the CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED cases. The log strings still say "showAd()" and similar, and I leave them as they are. The activity and the Liverail view have to call the new names too, and any other subclass of the base class probably needs the same treatment.

Behaviour should otherwise stay the same. The double URL-encoding of the video URL into `{CP_VIDEO_URL}` still leaves the placeholder in the tag if encoding throws. The millisecond timestamp is still appended with no separator. `beginAdLoad2` still sets `AD_PRELOAD` before starting the timeout timer, because the timer receives that status. `showAd2` still assumes `onAdsManagerLoaded` has already set `adsManager`.

A test should pin down several things. The loader is created once, with the display container, and no display container is put on the request. Repeated loads reuse that one loader and container while producing tag URLs with a new timestamp each time. An ad error sets the failure status and resumes content through the renamed call. A content-pause event pauses content through its renamed call. `beginAdLoad2` passes `AD_PRELOAD` to the timer. A construction test with an uninitialised ad player would also catch the ordering problem early.